Several Robolectric UI tests each carry their own copy of the "enable this keyboard and make it the default input method" setup. CustomSkinActivityTest borrows it from KeyboardAboutActivityTest. The copies can drift apart, so all of them should share one helper.

Right now CustomSkinActivityTest.openEditor calls KeyboardAboutActivityTest.enableAndSelectThisKeyboard, which ties one test class to another just to reach a helper. That helper enables this app's InputMethodInfo through the shadowed InputMethodManager and writes DEFAULT_INPUT_METHOD. MineActivityTest inlines the same steps. AchievementDetailActivityTest builds its InputMethodInfo by hand from LatinIME. StartTest already has setUpKeyboard(boolean select), which performs these steps and is documented as "enable this keyboard, then select it". It is package-private, though, so tests outside app.keyboard.ui cannot call it.

I'll make StartTest.setUpKeyboard public and call it with true from every one of these tests. Then I'll delete enableAndSelectThisKeyboard and the inline copies, along with their unused imports. Passing true gives "enabled and selected", which is probably the same end state the old helpers produced. The tests' existing assertions should keep passing unchanged. That would show the shared setup is enough for these tests, including for the test that built its InputMethodInfo manually.